On a screen, when a variable holds a stored object and the user edits one of its attributes through an input, the edit gets lost as soon as any function runs. The screen re-reads stored objects from the store after the function finishes. That replaces the edited object with the saved version, so the input snaps back to the old value. If the object is then passed along, for example by linking to another screen, the typed value is gone there too. Edits the user has made but not yet saved should survive function calls until they are saved or dropped on purpose.

Right now `ViewInstance.reloadObjects` walks the screen's variables. It replaces every `Item` that `isPersisted()` with a fresh copy from `item.getObjectStore().get(typeName, id)`, and it re-runs queries. This exists so that changes other code saved to the store show up on the screen. The problem is that it does this without checking whether the in-memory item carries pending edits. A text input bound to `p.name` writes into the item's attribute updates. The next function call reloads `p` and throws those updates away. That is the bug: there is no distinction between "stale" and "dirty".

The narrowest fix is to skip the reload for items with unsaved changes. I'm adding `Item.hasUnsavedChanges()`, which is true when `attributeUpdates` or `relationshipUpdates` is non-empty. It should also be true when a left item held in `related` is dirty, because edits through a relationship path would be lost the same way. Related items can form cycles, so the recursion carries a seen-set. I considered not reloading at all after functions, or merging store values with pending updates. The first drops the refresh behaviour the method exists for. The second is more complex than the case needs. Skipping dirty items still lets clean ones refresh. The one trade-off is that a dirty item won't pick up outside changes until it is saved. That seems right, since the user's edit takes precedence.

The test adds a `person` variable `p` bound to a text input, plus screen functions `pick` (create, set name "Old", save), `keep` (an unrelated function) and `show` (link to `/person` with `p`). After `pick`, the last input reads "Old". I type "New" and run `keep`. Then I assert that the input still reads "New" and that `p.name` evaluates to "New". Finally, `show` is run, the started activity is brought up, and I assert that its title is "New", so the typed value reaches the linked screen.